In the all-orders list, tapping a store row opens the store page with details from the full response's result list, not from the orders list the adapter actually displays. If the two lists differ, the wrong store (or a crash) can result. The store page should always open for the order that was tapped.

Right now `setData` clears and refills `orders` and also keeps the whole `AllOrderResponse`. In the bind code, the `ll_store` click listener reads `storeId`, `storeName` and `storeLogo` from `response.getResult().get(position)`. So every other part of the row is drawn from `orders`, but this click looks up a different list by the same index. When the caller passes an orders list that isn't the same as `response.getResult()`, the tap sends the wrong store's extras. This happens if the list is filtered, if pages are appended, or if it's simply another list. If the response list is shorter, the tap throws an index error. The doc comment even describes this split behaviour.

The fix is to read all three extras from `orders.get(position)`. That ties the click to the data the row shows, and it's the index space `position` belongs to. I'll update the `setData` comment to match. I'll leave `response` in place, since other code may still use it; that needs a look. A test should give `setData` an orders list that differs from the response's result list. Tapping the store then has to carry the tapped order's store id, name and logo.